In PersonalMediaCallback, the local that holds the SharedPreferences lookup key (built from "CQ" plus the stored user id) is called `str`. The name says nothing about what the value is for. Readers should see at a glance that it is the preference key. Behaviour must not change.

This block decodes the `UserInfoModel` from MMKV. It builds a string from the "CQ" prefix and `model.user_id` using `StringUtils.newBuilder`. It then uses that string to read `back` from the "PetUpPicDialog" preferences, with an empty default. The comment just above already explains that the user id builds the "CQ" key. The variable itself is a bare `str`, though, so the next person has to trace it into `getString` to learn its role. Nearby names like `pushPref`, `pref` and `is_register` are more descriptive.

I'll rename it to `prefKey` and update its single use in the `getString` call. Nothing else here reads it, so no other site needs changing. The value, the prefix, the preference file name and the default all stay the same. No test should be needed beyond confirming it compiles and the same key is read.